The code that calls genericLoad on the billing, customer and plant managers still casts every result to the requested type: RouteControl, Language, PlantDepartment. These casts are now redundant and noisy, and the compiler or IDE may flag them. The call sites should read cleanly and rely on the typed return value, with no change in behaviour.

In this screen I load a RouteControl in the constructor. I reload it while its packing status is below 3, and I load a Language before building the report. Each time I write a cast like (RouteControl) in front of genericLoad(id, RouteControl.class). The class argument already names the type. The class argument matches each assigned type, so genericLoad probably now returns the type of that class argument, and the cast adds nothing. I still need to confirm the manager interface's signature before I rely on this. Dropping the casts changes nothing at runtime. The object returned is the same, and a wrong type would still fail, only at a different point.

This is not specific to this file. The same pattern appears in the active-stock outscan screen, in OutscanScreen1, and in TSAppMatStorage for PlantDepartment, so I clean those in the same pass and search for other callers that still cast. There is no new logic to test. The check is that everything compiles with no redundant-cast warnings, and that the outscan screens still load the route control and the report language as before.